The Movie accessors are named in ways that hide what they return. getSprite(i) returns a SpriteFrame taken from the movie's list of frames, and getLength() gives the movie's length counted in frames. Callers in the editor actions, such as multi-edit, toggle, resize and the duration and offset steps, read awkwardly because of this. We want clearer accessor names used the same way everywhere, with no change in behaviour.

In MultiEditAction, the delete path first looks up every SpriteFrame with m.getSprite(arr[k]) before removing anything, so each stored index is read against the unchanged frame list. The fill and effects paths size their work with Math.max(stepSize, getLength()): one gives the background segment its duration, the other gives the starting size of the effects array. I am renaming Movie's accessors to getFrame and getFrameCount so the names match the frames collection they read. A new wrapper would leave two names for one operation, so I will rename and update every caller. That covers ToggleAction, ResizeStep (which also loops over a sprites field and must now loop over frames), DurationStep, DragOffsetStep and AudioPlaybackRow. The Movie side and other callers still need a look to confirm that nothing still uses the old names.

Behaviour must not change. Deletes must still capture every frame before any removal. The Math.max floor still guarantees at least one step when the frame count is zero. AudioPlaybackRow's zero check must still prevent a modulo by zero. A test should delete several indices at once and check that the correct frames go. It should also confirm that a fill on an empty movie lasts exactly stepSize.